The event mappers are written against opaque single-letter types and methods (ced, cmo, a/b). They should use the real RxJava Function interface and the Kotlin Intrinsics helpers, so the code reads clearly, works with standard Rx operators and is easier to maintain, with no change in behaviour.

Right now ExcludeListedEventsMapper implements an unclear interface, ced, through a method named a. It null-checks its input with cmo.b. Then, for each event, it walks the excluded list backward and compares ids with cmo.a. From how they are used, ced is probably a single-method mapping function, cmo.b a parameter null check, and cmo.a a null-tolerant equality. Those names hide all of that. The sibling mappers and EventRepository use the same names, so I am renaming across all of them together rather than adding adapters or wrappers.

In this class I switch the interface to io.reactivex.functions.Function and rename the method to apply. I swap cmo.b for Intrinsics.checkParameterIsNotNull and cmo.a for Intrinsics.areEqual. The filtering logic stays as it is. A null id should still compare equal only to a null id, and the output should keep input order. A test should check that listed events are dropped, that unlisted ones pass through in order, and that a null input list throws.